The UI tests repeat the same small helpers in many test classes for reading a TextView's text from an activity or a view. StartApp also copies the whole SMS login sequence. That duplication should live once in the shared test base so that every test reuses it.

Right now WaybillTest, OrdersTest, MainScreenTest, BookingTest and PayTest each declare their own private Activity.text and/or View.text extension. The bodies are the same: find the TextView by id and return its text as a string. StartApp also repeats, step by step, the phone entry, the send tap, the wait for the SMS code, code entry, the login tap and the wait for the login pref. That is what AppTestBase.logIn already does. StartApp cannot call logIn because logIn always starts its own LoginActivity, and StartApp needs the one it has already built and passed to show.

I'll move Activity.text and View.text into AppTestBase as public extensions and delete the private copies. The per-class Fragment.text and Dialog.text stay where they are. OrdersTest's Fragment.text delegates to View.text, so it should resolve to the base version. I'll give logIn an optional login parameter that defaults to starting a fresh LoginActivity. Existing callers stay unchanged, and StartApp can pass its instance with a named argument. The existing tests passing unchanged is the check.